The mod's variables class still pushes the whole map-variables payload to each player as they log in. That handler is no longer wanted in this class, and keeping it means an extra packet and one more place that can drift out of step with how map variables are otherwise synced. Clients should still end up with correct map variables.

Right now the class has three parts. `register` sets up the `MapVariables` play-to-client payload and stores it in `MapVariables.clientSide` on the client. `onPlayerLoggedIn` checks for a `ServerPlayer` and sends `MapVariables.get(player.level())` to that player. A further subscriber follows, and `LevelTickEvent` is still imported, so the remaining sync is probably tick-driven. I want to drop the login handler entirely. Keeping it but guarding it would leave a second code path to maintain. Before I rely on the other path to cover a freshly joined client, I still need to check how it sends and when. If it only fires when data changes, a new player may hold defaults until the next change, and I need to confirm that is acceptable.

Once the handler is gone, `ServerPlayer` and `PlayerEvent` are unused, so their imports go. I fold the `net.minecraft.world.level` imports into a wildcard, which still covers `LevelAccessor` and `ServerLevelAccessor`. Another file gets a similar import tidy-up. A test should check two things: that logging in no longer sends a `MapVariables` packet from here, and that after a server-side change the client's `clientSide` still matches the server.